Opening the free goods adjustment screen with the shared sales keypad crashes or leaves the keypad partly dead. The backspace key in that layout is an image button, not a text button. The screen should find and wire every keypad key, backspace included, so numeric entry works.

Right now `backspaceButton` is declared as a `Button`, and the lookup of `R.id.btnKeyPadBackSpace` casts the result to `Button`. In keypad_sales that key is an ImageButton, and ImageButton is not a subclass of Button. So the cast throws a ClassCastException. The comment next to the wiring already says a missing button throws at that point, which skips wiring the remaining keys and the next button. That explains the half-working keypad.

I could cast to ImageButton instead. That would tie the field to the current layout and break again if the key turns back into a text button. Typing the field as `View` and dropping the cast fits better, because the code probably only needs a click listener, and any view has `setOnClickListener`. I still need to check that no other use of `backspaceButton` calls Button-only methods like `setText`. A test should inflate keypad_sales, assert that setup finishes without an exception, and check that tapping backspace deletes a character from `focusedEditText`.